Lambdas and coroutine bodies in the playlist UI, including WindowInsetsEffect, return the unit value through the unclear alias D4.q_2.a. They should use the standard Kotlin Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect from a Unit-returning function.

WindowInsetsEffect gets its unit value from D4.q_2.a in two places. The invoke path builds a fresh instance through l, calls n with that value and returns it. n returns the same value early when window is null. The name D4.q_2 says nothing about what it is, and many composable lambdas and click actions return it too. I want every one of them to name kotlin.Unit directly. I am not adding a local constant or a helper, because Unit.INSTANCE is already the singleton Kotlin code expects to receive.

In this file I add the kotlin.Unit import and change both assignments. Nothing else moves: a.a_2.f0 still runs first in n and the null-window guard stays as it is. The other lambda classes get the same swap. Any remaining use of D4.q_2 across the project still needs a look. This only holds if D4.q_2.a is the same object as Unit.INSTANCE, so that needs confirming. A test should call the invoke path with a null window and check that the result is identical to Unit.INSTANCE.